When a coroutine calling the network helper `getResultOf` is cancelled (for example, its scope is torn down), the cancellation is swallowed and turned into a 400 "Unhandled exception" error response. Cancellation should propagate normally, so cancelled work stops instead of reporting a bogus failure.

`getResultOf` wraps a suspending Retrofit call. It maps `UnknownHostException` to a local 503 "Service Unavailable" and catches every other `Exception` as a 400 "Unhandled exception". `CancellationException` is a subclass of `Exception`, so when the caller's coroutine is cancelled mid-request, the generic branch catches it. The function then returns `BaseResponse.Error` as if the request had failed, and the coroutine keeps running, which breaks structured concurrency.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. It has to sit before the generic `Exception` branch, because catch order decides which branch wins. Placing it after the `UnknownHostException` branch is harmless since those two types don't overlap. I prefer this to narrowing the generic catch to specific exception types, which would let other unexpected errors escape. A test should cancel a coroutine blocked inside `call` and assert that it ends cancelled, not with a 400 error response.